The runner programs are never exercised by the test suite, so nothing checks that what they print is a sensible PCA result. I want tests that start a runner, read back the matrices it prints, and check their statistical properties. At the same time, the PCA unit tests should be pared back to a smaller core, so the suite leans on end-to-end checks rather than narrow unit assertions.

Today `projectsLargestFirstAndFiltersKeepWhatTheyShould` in PCATest checks `ToNComponentsEVFilter` with 10 and 2, `HardEVFilter` in both modes, and an empty `CompositeEVFilter`. A second test, `compositeAppliesItsFiltersInOrderToTheSurvivors`, pins down how a composite chains an N-components filter with a custom "smallest" lambda in both orders. BradeNixTest also has a rank-one ramp case that expects a single component with exact scores. I am narrowing the PCA test to two assertions: `HardEVFilter(0.5, false)` keeps columns 0 and 1, and an empty composite keeps all three. I am dropping the composite-ordering test and the ramp case, probably because they overlap with the runner-level checks or are fragile. Once nothing references `EVFilter` and `ToNComponentsEVFilter`, their imports go too.

Coverage moves to a new runner test. It redirects standard output and error, calls the runner's main, and parses each "R x C matrix" block. For the PCA runner it expects three matrices: 20 input rows and 20 rows of 10 scores. The score columns should be uncorrelated, in non-increasing variance, and together explain the total input variance. The kept block should respect the 30%-of-largest hard threshold. Tolerances of 1e-4 absorb printing precision, and the streams must be restored in a finally block.